When the auto-advancing loop pager goes from the last real page back to the first, it jumps backward across every page instead of sliding forward one step. The wrap-around should look like a normal forward scroll, so the carousel reads as a seamless loop.

Right now the timer callback computes realPage and calls pager.setCurrentItem(pager.realPage). When realPage wraps to 0 and getCurrentItem() reports the last real page (realPageCount - 1), ViewPager animates from the end all the way back to the start. The adapter in LoopViewPager probably keeps padding pages around the real ones, and getRealPosition maps them back to real positions. So the last adapter item (adapter.getCount() - 1) should show the first real page. Scrolling forward onto it gives the right visual, and the existing loop handling probably then snaps to the real first page. That snap still needs checking.

I'll add a small private helper that calls super.setCurrentItem(adapter.getCount() - 1, true). It calls super to skip the real-to-adapter position mapping. I'll use it only when realPage == 0, realPageCount > 1 and the current real item is the last one. Every other transition keeps the old call. A single page must not take the forward path. A test should check that the wrap from last to first moves to the trailing padding item and ends on real page 0. It should also check that mid-sequence advances are unchanged.